The view binding classes, ItemEsportResultBinding among them, are written against an unclearly named interface and lookup helper (melnotro.a6.a_2 and melnotro.a6.b_2.a). They do not use the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the short names say nothing about what the helper does. The binding classes should implement the standard ViewBinding interface and look up child views through the standard library. Behaviour must stay the same: the same lookup order, the same missing-view reporting and the same failure on a mistyped view.

Today ItemEsportResultBinding implements melnotro.a6.a_2. Its bind routine sets `id` and then casts the result of melnotro.a6.b_2.a(rootView, id) for each of the nine children in a fixed order. On the first null it breaks out of the labelled `missingId` block, so the reported id is the first one missing. The file's comments say a view of the wrong type under an id throws ClassCastException rather than the missing-view exception. That shape is the generated view binding pattern. The interface and helper names give no hint of that, which probably explains why the classes cannot be used where the AndroidX ViewBinding type is expected.

I will swap the interface for androidx.viewbinding.ViewBinding and each helper call for androidx.viewbinding.ViewBindings.findChildViewById, which returns the child with that id, or null. I am choosing a straight substitution because it keeps the labelled-break structure, the id assignments and the casts exactly as they are. Rewriting into direct findViewById calls or a shared helper would change more code than the goal needs. I use fully qualified names in the files that already qualify the old ones. Files that import a_2 and b_2, such as DocumentUploaderBinding, swap to importing ViewBinding and ViewBindings. The other binding classes need the same change: HomepageBettingCompetitionBinding, TicketDialogRestrictedBinding, WebViewBinding, DocumentUploaderBinding and probably more. I still need to search for every remaining reference to melnotro.a6. I also need to confirm the androidx.viewbinding dependency is present in the build. I have to check whether the old interface carries anything beyond getRoot that callers depend on.

Edge cases follow from the existing structure, and the swap must not disturb them. The first missing id still wins, so an absent orderImage hides any later misses. Casts still throw ClassCastException on a type mismatch. The `id` variable must still be assigned before each lookup, or the message names the wrong view. DocumentUploaderBinding has its own comment warning about that.

A test should inflate item_esport_result and check that bind fills all nine fields. It should also pin the behaviour when something is missing. If a layout lacks textView_result, bind should throw the missing-view exception naming that id. If two views are missing, the earlier one in the order should be reported. A compile-level check should confirm each binding can be assigned to androidx.viewbinding.ViewBinding.